The feed test for the legacy home checks post titles, tabs and paging, but nothing checks the toolbar's search entry. A regression where "Поиск" appears twice in the toolbar, or where tapping it no longer opens the search settings screen, would pass unnoticed. The test should require exactly one search item on the Posts pager's toolbar, and require that activating it starts the search form activity.

FeedTest already builds MainActivity through home(), reads the first page of the Posts pager and checks its titles before switching tabs. That is a good place to also check the toolbar, because the pager's menu exists by then. I get the menu from pager(home).getToolbar().getMenu() and count the items titled "Поиск". I count titles instead of only calling findItem(R.id.menu_search) because a duplicate would probably come from a second inflation or a second fragment adding its own item, and a lookup by id would still find one and pass. The count must be exactly 1.

To check where it leads, I call performIdentifierAction(R.id.menu_search, 0) and read Robolectric's started activities through shadowOf(home). The first intent may not be mine: a system prompt, probably the notification permission request, can start first and has no component. So I skip intents while they are non-null and have a null component, then assert that the class name is SearchSettingsActivity. If nothing is started, next.getComponent() throws a NullPointerException on the null intent, which is still a failure. Nothing in the app code needs to change for this. The test only needs the Intent, Menu and shadowOf imports and a reference to SearchSettingsActivity.